Every reply model unwraps the server's "result" object on its own. Each does it a little differently: some return early when "result" is missing, one would fail outright, and one keeps both the body and the result. I want the reply parser to give models their payload in one consistent way, so that the models only read their fields.

Right now HttpResponse.parse builds the model, lets model.isSuccess judge the whole JSON body, and on success calls model.parse on that same whole body. Every model then digs out "result" itself. SdkConfig and LoginReporter return early when it is missing. OneKeyLoginApi's parser would dereference null. CouponReceiveResult exposes both the body and the result. The cause is that the envelope-versus-payload split lives in each model instead of in one place. So I will have parse pass the "result" object when there is one and the whole body otherwise. isSuccess still sees the full reply, because the success check needs "code" and similar fields from the envelope. The code and message also still come from the outer body.

The models then have to stop unwrapping. Those that used to bail out on a missing "result" will now parse the whole body instead. CouponReceiveResult's getJson and getResult become the same object, and their docs need updating. Anything else that reads "result" inside parse probably needs a look too. A test should pin down that a model receives the inner object when "result" exists and the whole body when it is absent. It should also check that code and message still come from the outer reply.